The video player screen has two problems. If the user leaves it while the fallback download of the video is still running, the download keeps going after the screen is destroyed. Also, long-pressing the video opens the save dialog, but the press is then also handled as a normal click, which can finish the screen. A long press should only open the save dialog.

When playback falls back to downloading the file, `CachedHttpClient.getInstance().download` gives a `Call` to `onStartDownload`, and that callback currently throws it away. `onDestroy` only calls `super.onDestroy()` and `VideoPlayerManager.INSTANCE.release()`, so nothing can stop the request once the activity is gone. The download probably finishes afterwards and runs callbacks that touch views and the dialog of a dead activity. I'll store the call in a `fallbackCall` field when `onStartDownload` runs and cancel it in `onDestroy` if it is non-null. It can be null when the fallback path never ran or destruction came before the download started. I'm keeping the cancel in `onDestroy` next to the player release, not in `onStop`, so a download is not dropped when the app is only backgrounded.

The second problem is the long-click listener on `rootLayout`. It shows the dialog and returns false, so Android also delivers the click, and the nearby click handling calls `finish()`. Returning true consumes the long press. I'll update the comment to match. A test should check that the call is cancelled when the activity is destroyed mid-download, and that a long press shows the dialog without closing the activity.